The lead's spin duration in the use-duration mixin is a bare 72000. Other lasso code probably needs the same value, so keeping separate copies invites silent drift. The spin time should be defined once, in one shared place, so tuning it changes every use together.

ItemMaxUseTimeMixin hooks getUseDuration at HEAD. When the stack is a lead, it cancels with a return value of 72000. That number is a bare literal here, and the rest of the lasso logic, probably a charge or release check, likely relies on the same duration. If someone changes one copy and not the others, spin timing and the code that depends on it fall out of step without any error. I'll move the value to a constant, SPIN_USE_TIME on CowboyLasso, and return that. Then the mixin imports the main class and behavior stays identical. This follows the same cleanup happening in LassoLeashDataMixin, where the storage key string becomes LassoLeashRange.STORAGE_KEY.

I still need to find any other hardcoded 72000 or derived math that refers to lasso use time and point it at the constant. I also need to confirm the constant's value is 72000, so nothing changes. A test should check that getUseDuration on a lead returns SPIN_USE_TIME, and that other items keep their vanilla duration.